The Robolectric test harness sets up a simulated device for each test, but the app's process-wide singletons survive from one test to the next, because the JVM keeps the classes loaded. That includes the database, the player and the ad manager. A test can then see another test's open database, player state or ad state. On a real phone every launch begins in a fresh process. The harness should give each test the same clean start, so that test results do not depend on the order the tests run in.

Right now `prepareDevice` grants permissions, lays out music files and an .lrc beside the first one, builds `PlaybackService`, and registers its binder for `bindService`. `start` calls `prepareDevice` and then drives `FirstActivity` into `Main2Activity`. None of that touches the app's static state. `AppDatabase`, `Player` and `AdManager` each probably keep a lazily created static field named `instance`. Whatever the first test created, the next test gets back, with references to an earlier application object, an earlier database file and earlier playback state. A real device never behaves like that, since every run starts a new process.

The simplest option is to clear those static fields at the very start of `prepareDevice`, using reflection. Each class would then build a fresh instance against the current test's `RuntimeEnvironment`. I'd rather not add reset methods to production classes only so tests can use them. Reflection keeps the app code untouched. The cost is that it depends on the field name `instance`. I need to check that all three classes really use that name, because `getDeclaredField` throws if one of them doesn't. The database needs more than a null reference: I should close the existing `AppDatabase` before dropping it, so its connection doesn't leak into the next test or hold the file open. It may be null on the first test, so the close has to be guarded. `Player` and `AdManager` only need setting to null. I haven't checked whether they hold resources that also need releasing, so that still needs a look.

Reflection throws checked exceptions of several kinds. I'll widen `prepareDevice` and `start` from `throws IOException` to `throws Exception`, which also makes the `IOException` import unnecessary. Callers that declare only `IOException` will need updating. A good test runs the full `start` flow twice, in separate tests or in either order, and asserts that each run sees a fresh database and player rather than the ones left by the previous run.